The ffmpeg helper class in com.my.banana.ffmpeg is spelled FfmpgeCMD, a transposed-letter typo. It is hard to search for and easy to mistype. Every caller should use the correctly spelled FfmpegCMD, with no change in behaviour.

In TTSFragment3, the import and one call site still use FfmpgeCMD. That call is FfmpgeCMD.toPcm, which turns the tmp mp3 path into a sibling ".pcm" file when contentsPathArr[1] matches StoragePaths.getTmpMp3Path() and the mp3 exists. The misspelling has spread to many callers: the settings activity, and the tone, extract, merge and cut activities. It probably also reaches further files that still need a look. I am renaming the class rather than adding a correctly named alias. An alias would leave two names for one thing, and the typo would keep turning up in new code.

The rename is purely mechanical. The arguments, the null listener and the surrounding branch logic all stay the same. The class file itself has to be renamed, and every reference has to change in the same step, or the build breaks. Any reflection, ProGuard rule or string that mentions the old name also needs checking. A clean compile is the main test. Beyond that, an export through the tmp-mp3 path should still produce the .pcm file.